The cafe confirmation bottom sheet (CafeSolBottomSheetFragment) builds its dialog through an unclearly named class, i_2, and reads its message label, OK button and close icon through ContentBinding slot names that probably no longer match that binding. The sheet should be a standard Material bottom sheet dialog and compile against the current binding, with unchanged behaviour: the message appears when set, and both buttons dismiss the sheet.

Right now onCreateDialog returns i_2(requireContext(), theme). Nobody reading the fragment can tell what i_2 is, even though this is clearly meant to be a bottom sheet. I'll return BottomSheetDialog(requireContext(), theme) from the Material library instead and swap the X8.i_2 import for it. I could keep i_2 and add a comment, but that leaves the fragment tied to a class whose role is unclear. The Material dialog is what a bottom sheet fragment is expected to produce, and it still takes the same context and theme. In onViewCreated the fragment reads thirdView, secondView and firstView off ContentBinding. I'll switch these to thirdChild, secondChild and firstChild, which is probably what ContentBinding exposes now. Whether those accessors exist there still needs a check.

The casts don't change: the third slot is a TextView, the second a Button and the first an ImageView. If the slot order in the binding differs from the layout, these casts fail at runtime, so I'll compare the order against the layout. The message logic also stays the same. The label is filled in and made visible only when message is not null and not blank. A test should confirm three things: the dialog is a BottomSheetDialog, the label becomes visible only for a non-blank message, and tapping either the OK button or the close icon dismisses the sheet.